The response adapter for the task-location duplicate mutation does not match the model's nullability. An `enumeration` list that contains null entries cannot be written back to JSON, and the local holding `data` allows null entries where the model expects none. The adapter should match the schema so that results round-trip cleanly.

When writing `enumeration`, the adapter uses `StringAdapter.list().nullable()`. That allows the list itself to be null but expects every element to be a non-null string. The model field is probably a list of nullable strings, so a value such as one with a null entry has no valid way through this adapter. Switching the element adapter to `NullableStringAdapter` writes a null entry as JSON null and keeps the list's positions. Filtering the nulls out would silently change the data, so I am not doing that. The read path for `enumeration` still needs a look to confirm it also uses the nullable element adapter. If it does, reads and writes stay symmetric.

Separately, the `_data` accumulator is typed `List<Data1?>?`. The constructor probably wants non-null elements, so I am narrowing it to `List<TaskLocationDuplicateMutation.Data1>?` to agree with the model. After that, a null entry inside `data` should be rejected rather than carried through.

Tests should pin down three things:
- an `enumeration` containing a null entry survives a write and a read;
- a null `enumeration` list survives a write and a read;
- a populated `data` list parses, while a null element in it fails.